The resource table and the mini events table show the wrong events for a chosen day. They list every event that falls on the same month and day-of-month in any year, so events from other years appear too. Each table should list only the events on the exact selected date.

In CSIResourceTableModel, both the pass that counts rows into size and the pass that fills data and events in mini-table mode match an event to the selected date. They compare only getMonth() and getDate() of tempEvent.getTime() against date. The year is never checked, so an event on the same month and day a year earlier or later counts as a match. That inflates the row count and puts the wrong subjects in the table. The fix is to also require getYear() to be equal, using the same deprecated Date accessors the code already relies on. I am not switching to Calendar here, which keeps the change small.

The two comparisons must stay identical. If only one changes, the row count and the filled rows drift apart. Whatever follows `if(size < 23)` still needs a look to confirm it agrees with the new, smaller count. CSIMiniEventsTableModel has the same year-blind check in its row count and its mini-table fill, so it gets the same fix. A test should place events on the same month and day in two different years and confirm that only the one in the selected year appears in both models, with a matching row count.